Slider speed rounding is tested in two separate places. One test covers ordinary rounding of the thumb position. A second test, at the end of the file, covers halves rounding to even. Both check the same behaviour of Screen1's Slider1, so a reader has to look in two places to see how a thumb position becomes a speed byte. Fold the halves cases into the main slider test so the whole rounding rule is checked, and documented, in one place.

Right now movingTheSliderSendsTheRoundedSpeed moves the thumb to 470 and 998 and expects bytes 130 and 255. A separate test, speedHalvesRoundToEven, sits at the end of the class. It moves the thumb to 100 and 300 on a fresh connection and expects 44 and 90. Both tests use connected(), moveThumb and sent() on the same slider, so the split only scatters one rule. I'll loop over the four progress values 470, 998, 100 and 300 in one connected screen. Then I assert the combined sequence 130, 255, 44, 90 and delete the separate test.

The risk is that sent() now collects all four writes from one session. That means the order of the expected bytes has to match the order of the moves. I'll add a comment naming the thumb positions the values come from: 130.45 and 254.53, then the halves 43.5 and 90.5, which round to even. This keeps the intent of the half cases clear without a separate test name.